Editing a visual inspection's description and saving it does not reliably survive the next sync: the server copy can come back and replace the local edit. Edited visual inspections should keep the user's change and reach the server, so work is not silently lost.

When the activity was opened with a "visual_inspection" extra, saving sets adminDesc and marks the object dirty as Modified. It then writes it with updateInDatabase and asks the application to sync. The modifiedDate is left untouched, though. In syncVisualInspections the remote list was also merged through syncLists with an empty dirty list, twice, before the pass that includes the dirty rows. That is probably how the remote copy overwrote the edit. Without a fresh modifiedDate, a comparison between remote and local copies would probably also favour the server's older record.

On save I stamp modifiedDate with TimeUtil.getGMTTimeInMillis(), GMT to match how the sync side probably compares dates. The early syncLists calls go away in favour of the single pass with getDirtyVisualInspectionByOrg. A test should edit a visual inspection's description, run a sync, and check that the local description survives and is what the server receives.